TrainingPresenter, like other presenters and repositories in the app, has a plain constructor. The dependency injection graph therefore cannot build it, and callers have to wire it by hand. It should be constructible by the injector from its existing dependencies, so it can be injected wherever it is needed.

TrainingPresenter takes a UserService, a SessionStorage and an AnalyticsTracker and passes them straight to BaseTrainingsPresenter. Its constructor is unannotated, so a JSR-330 injector cannot build it unless some module provides it explicitly. I want the class itself to declare how it is built. Marking the primary constructor with @Inject from javax.inject does that. I prefer it to writing a provider method, because the constructor already lists exactly the dependencies it needs, and a hand-written provider would only repeat them.

The constructor parameters and the call to the base class stay the same, so behaviour does not change. What still needs a look: each of the three parameter types must be bindable in the graph, and any module provider or manual construction of TrainingPresenter should probably be removed to avoid duplicate bindings. The same treatment goes to ProgramSettingsPresenter and TrainingRepository. A test should check that the component can produce a TrainingPresenter.